When sharing to Sina Weibo fails, the screen stays silent. The user gets no feedback and cannot retry, because the send button stays disabled for the rest of the activity. A failed Weibo share should tell the user it failed and let them send again.

Right now the send handler for base_right_img sets isClick to true and nothing ever clears it. The Weibo request listener's onWeiboException only logs the localized message through TimestampLogger. So a network or API error leaves the user with no message and a button that does nothing. Before sending, the handler prepends the typed text to the prepared text with no separator and stores the result in shareContent. A bare retry would therefore stack the typed text onto an already-prefixed string.

In onWeiboException I reset shareContent from firstText's current text. I clear isClick so the button works again. I also show the existing weibosdk_demo_toast_share_failed string through showToast. I don't add a separate retry control, because the button's own guard is the natural place to re-arm. It still needs a check whether a plain reset from firstText is the right base for shareContent, since the prepared text may come from somewhere else. The comment on the isClick guard has to change, because it now says nothing clears the flag. A test should force a WeiboException, then check that the toast appears, that a second tap sends, and that the text is not doubled.